The back-stack action and a few sibling navigation and UI lambdas return an opaque unit value, `Ib.B_2.a`, instead of Kotlin's standard `Unit`. This is confusing to read and ties callers to an unclear type. These lambdas should return the standard Kotlin unit value.

`BackStackAction` switches on its kind. One branch hands each pending entry to `state.b`. The default branch checks whether the entry is in the live-data set. If it is, it calls `base.b().b(entry)`. If not, it calls `base.b().c(entry, false)`. Every exit returns `B_2.a`, an opaque singleton imported from `Ib`, as the lambda's result. I'll replace each of those returns with `Unit.INSTANCE` and drop the `Ib.B_2` import in favour of `kotlin.Unit`. The control flow and the side effects stay exactly as they are.

The same pattern shows up in `ContentRenderer`, where it becomes `Unit.INSTANCE`, and in the Kotlin `ActionLambda`, where it becomes `Unit`. Those need the same edit. Other code that compares results against `B_2.a` by identity still needs a look, because it would no longer match. A test should confirm that every branch returns `Unit` and still makes the same calls on `state` and `base.b()`.